Toolbar setup in many fragments (broker, term-deposit, loan and Vamino screens, among others) passes a bare literal 5 as the second argument to setToolbar. Readers can't tell what it means. The calls should state their intent plainly, and the toolbar should look and behave exactly as it does now.

Right now this fragment calls setToolbar with the sejamOtpTitle string, the number 5 and R.color.toolbarColor. The comment above it says only that the title comes from the shared strings and that the last two arguments set the toolbar style. The 5 is probably a gravity value for the title, and in Android Gravity.RIGHT is exactly 5. Writing Gravity.RIGHT and importing android.view.Gravity keeps the same integer and makes the intent readable. I am choosing RIGHT over END on purpose. Gravity.END has a different numeric value and is resolved against layout direction, so using it could move titles on RTL screens. That would be a behaviour change, not a cleanup.

The same literal appears in many other fragments, so I am replacing it in each of them in the same way and adding the import where it is missing. I still need to check how setToolbar actually uses this parameter, and search the project for any remaining callers that pass a bare 5. There is no new logic, so the compiled value is the same. A test, or a quick visual check of the toolbar title position, should confirm the screens look unchanged.